The directory service connects to the LDAP server in plain `ldap://` on port 389 with a simple bind. Our directory setup expects clients to connect over LDAPS on port 636, so the connection should use that scheme and port.

Today `connectToServer` fills a `Hashtable` with the LDAP context factory and simple-auth credentials. It sets `PROVIDER_URL` to `"ldap://" + strServerName + ":389"`. I could keep that URL and add a `SECURITY_PROTOCOL` of "ssl" to the environment. I could also negotiate StartTLS on 389. Instead I change the URL to `"ldaps://" + strServerName + ":636"`. The scheme then states the transport directly, and nothing extra sits in the env for a reader to miss. The javadoc on the method also needs updating, because it names port 389.

The URL is built by concatenation, so `strServerName` still has to be a bare host. Callers or configuration that pass a host with a port would probably break, and that needs a look. The JVM truststore must accept the server's certificate. If it does not, the bind fails, and as the comment says, any failure ends the process with exit code -1. Deployment notes that mention 389 probably need updating too. A test should pin down that the provider URL is built with the `ldaps` scheme and port 636.